The J23 chat journey test checks that the patient's reply "好的，谢谢医生" appears in the chat. It never checks who each message is shown as coming from. A chat that puts the wrong name on a bubble, or no name at all, would still pass. The test should confirm that the doctor's own message row carries the doctor's name and the patient's reply row carries the patient's name. That matters because reading the sender correctly is central to a doctor–patient chat.

Right now V2ChatTest opens the chat with P2001. It delivers a reply through V2TIMMessageManager.receiveMessage and asserts only that "好的，谢谢医生" is somewhere in the screen's texts. After that it checks the conversation's unread count is 0. Nothing ties a message to a sender. I want to pin the names per row instead. The doctor's earlier text "血压偏高，先复测三天。" should sit in a row that also shows "李明". The patient's reply should sit in a row that shows "张建国". I'm inferring from the fixture data that 李明 is the doctor's name and 张建国 the patient's; I need to confirm that before relying on it.

Searching the whole screen for the names would not do. Both names could appear in the title bar or in any other row, so a screen-wide check proves nothing about a given message. I'll take the row-finding helper AppFlow.row, which other journey tests already use to find a list row by its text. I'll point it at chat.chatFragment.chatLayout.messageLayout and run texts() on just that row. That means importing AppFlow here.

The check has to run after ChatFlow.idle(), so the received message is already laid out. The doc comment should say that rows are named by sender. One thing still needs a look: that messageLayout really is a RecyclerView-like parent that AppFlow.row accepts.